The GDT ad manager calls its helper libraries through short, meaningless names. It uses a screen helper called `r0`, an event bus reached through `b_2.a().d(...)`, and an application accessor `XsApp.o()`. Nobody reading the code can tell what these do. Elsewhere in the app, classes are moving to the readable names the libraries expose: `RxBus.getDefault().post(...)`, `ScreenUtils`, `XsApp.getInstance()`. This file should follow the same convention so the ad code is readable and consistent with the rest of the project. Behaviour must not change: initialization, the width log, and every GdtFeedEvent post should happen exactly where they do now.

Right now AdManagerGDT initializes the GDT SDK with `XsApp.o()` as the context. The feed-loading path logs `r0.e()` as the screen width. Six spots post a `GdtFeedEvent` through `b_2.a().d(...)`: the availability check, `getSJView` and `getSCView`. The check posts only when the chapter list for position "3" or "9" is empty. The two getters post on both branches, whether or not an ad was available. None of these names says what it does, and every other file touching the same helpers is being moved to descriptive names at the same time.

The fix is a rename, not a restructuring. I swap the `r0` import for `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` in the log. I replace the `me.goldze.mvvmhabit.d.b_2` import with `me.goldze.mvvmhabit.bus.RxBus` and turn each `b_2.a().d(x)` into `RxBus.getDefault().post(x)`. `XsApp.o()` becomes `XsApp.getInstance()`, the accessor the new AdManagerCSJ object already uses. I could have routed the posts through a small helper in this object. That would hide the bus at the call sites, though, and diverge from UserPrefsVM, which calls `RxBus.getDefault().post(...)` directly. Keeping the direct call matches the convention in the other files.

The conditions stay exactly as they are. Positions "3" and "9" still post only on an empty list, and `getSJView` and `getSCView` still post in both branches, as the existing comment says. I keep that comment, since the unconditional post looks odd without it. The `setAdSize(360, 360)` call and the `loadAd(stepType)` after the log are untouched. The logged width is just a diagnostic, so which screen helper produces it matters only for readability.

What else has to line up: `ScreenUtils.getScreenWidth()`, `RxBus.getDefault().post` and `XsApp.getInstance()` must actually exist under those names in the libraries and the application class. They probably do, given LaunchAt and UserPrefsVM import `me.goldze.mvvmhabit.bus.RxBus` and call `XsApp.getInstance()`, but I still need to check that the build resolves them. Any subscriber to `GdtFeedEvent` needs a look to confirm it listens on the same bus instance that `RxBus.getDefault()` returns. Otherwise the refill requests would silently stop arriving.

A test should pin down the event behaviour, which is the only part with visible effect. Asking for a view from an empty shelf list should post one `GdtFeedEvent` carrying the requested position and return null. Asking from a non-empty list should also post once and return the ad view. The availability check for "3" and "9" should post only when the list is empty. Beyond that, a compile and a smoke run of SDK initialization are enough.